Our Apollo adapter classes import the library's Adapter interface under the cryptic alias a_2. That makes the supertype of each adapter hard to read and search for. The adapters should name Apollo's Adapter directly, with their behaviour unchanged.

Right now CCPIntakeWorkflowParams_InputAdapter implements com.apollographql.apollo3.api.Adapter through the alias a_2. The reader has to jump to the imports to learn what the supertype is, and a search for "Adapter<" misses this class. The same alias appears in many adapter files across packages, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I want to fix them all at once and keep them consistent. Dropping the alias on the import and writing Adapter<CCPIntakeWorkflowParams> in the declaration is purely a rename at the source level. The compiled type is the same.

I am deliberately leaving the other aliases (s_2, d, e) alone to keep the change narrow, even though they are just as unclear. One edge case is any file that already has its own class or import named Adapter. There, the unaliased import would clash, so I still need to check each file. I don't expect new tests. The existing serialization tests, plus a clean compile, cover this change.